The skin-styling builders that screens use to restyle views on a theme change have terse, inconsistent method names. Some are bare nouns like `textColor`, `image` and `src`, and others read differently from one call site to the next, so it is hard to tell what each call does or to find the right one. The styling helper's builder API is being renamed to clearer, verb-style names. Every call site, including the voice-use help screen's section titles and body lines, has to follow the new names. The colors and accent lines each view gets must stay exactly the same.

In the voice-use help activity, each of the three section titles gets `ViewStyles.textBuilder(...)` with `.textColor("text_color_6")`, then `.accentLine("color_2", R.dimen.size_5)`. The nine body lines, tv_line_1_1 through tv_line_3_3, each get `.textColor("text_color_3")`. The text builder's color method is being renamed to `setTextColorByName`. That name says the argument is a skin color key, not a resolved color int. Other screens in the same change already call it that way, for example the picture book view holders and the interest activity. So the old `textColor` calls here will probably stop compiling once the rename lands.

The fix here is mechanical: swap `textColor` for `setTextColorByName` with the same key strings. I'm leaving `accentLine` alone. I haven't confirmed it was renamed, and it still needs a look against the builder before I assume its name is unchanged. I'm not merging the twelve calls into a loop or a helper either. The existing comments tie the titles and body lines together as groups, and a rename shouldn't bring in a restructure. The section-title comment already says to change the skin keys together, so the keys stay exactly as they are: "text_color_6" for titles and "text_color_3" for body lines.

Other call sites need the same kind of update. That covers the image builders moving to `loadImage`, the swipe-refresh builder moving to `applyColorScheme`, and background helpers such as `setRoundedFillColor` and `setGradientByName`. The older `SkinUtils` calls move to `ViewStyles` too. For testing, the build is the main check. Beyond that, a skin switch on this screen should still color the titles with text_color_6 and their accent line with color_2, and all nine body lines with text_color_3.